Several generated view-binding classes look up their child views through ids under `R.ViewIds` (countView, hintView, iconView and others), not through the standard `R.id` ids. The lookups need to use the usual Android resource ids so the bindings point at the ids the layouts define and the project compiles and binds views consistently.

In ItemSynthesisGameMissionBinding's bind method, each child lookup sets id to an `R.ViewIds` constant. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The view ids a layout declares normally live in `R.id`, so `R.ViewIds` is probably not where these ids are defined. That means these references either fail to compile or point at the wrong values. The lookups here cover countView, hintView, iconView, nameView, operationView and rewardCountView. The same pattern appears across many binding classes, including the steal-gold, steal-log, machine, GM-info, forum and VIP bindings, so every one of them needs the same substitution.

I am only swapping the id source. The control flow stays as it is: the field-order lookups, the labelled break, and the rule that id holds the first missing view for the exception. Any leftover `R.ViewIds` references elsewhere still need a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports that view's `R.id` name.